The no-refresh swipe layout sizes its content wrongly. It should give the child at least the combined header and footer height, or the parent's height if that is larger. Instead it compares against the parent's width, so on wide or narrow screens the content ends up too short or too tall. The class should also keep matching the base layout, whose members now have readable names.

Today the measuring override adds the header and footer heights and compares the sum with a size read from parentWidthMeasureSpec, while the mode comes from parentHeightMeasureSpec. The comment's own example only works for a height: header 100 and footer 80 against 150 gives 180. So the cause is simply the wrong spec. I will read the size from the height spec, keep the parent's height mode, and leave the width spec untouched. When the sum is not greater than the size, the parent's height wins. Under UNSPECIFIED the size may be 0, so the sum would probably be used.

The base SwipeToLoadLayout2 and its parent are moving from short names to readable ones: targetView, moveContent, and probably refreshEnabled, headerHeight, footerHeight, measureTarget and canRefresh. This subclass has to follow, or its overrides stop overriding and the field writes stop compiling. refreshEnabled must still be set before super.onFinishInflate, and canRefresh still returns false. A test should measure with different width and height specs and check that the child's height follows the height spec and the header plus footer floor, not the width.